At a live baccarat table, after a player places chips and confirms the bet, the confirm and cancel buttons stay on screen even though nothing is pending anymore. They sit over the banker area, so a tap there, beside the banker label, lands on the stale cancel button instead of adding a chip. Once a bet is confirmed and no chips are waiting, both buttons should go away and taps should reach the betting area beneath. Separately, the verification-panel test should also confirm that Chain Fan's gesture hint can be turned off and closed, and that Chain Wheel's video is fully visible.

When the player confirms, BetView works through the pending chips and takes the confirmed amounts out of tmpChips. Then the scale drops by their total; the comment's example has {"b1":100,"b5":50} take a scale of 1000.0 down to 850.0. Nothing on this path hides yes and cancel. As far as I can tell, they only go away when clearTmpChips runs, which happens on cancel or a full reset. So after an ordinary confirm, tmpChips ends up empty while both buttons stay up and keep catching touches over the banker spot.

The smallest fix is to call clearTmpChips in the confirm step, right after the pending chips are worked through and before the scale adjustment, when tmpChips is empty. That method probably already owns hiding the buttons and resetting pending state, so reusing it keeps one path for "nothing pending" rather than toggling button visibility directly here, where it could drift from what cancel does. The condition matters. If only part of the pending chips was confirmed, chips are still waiting, and yes and cancel must stay. I still need to check that clearTmpChips on an empty list has no side effects on the scale or the drawn chips beyond hiding the buttons. It runs before the scale adjustment, so it must not touch the scale.

The test for the placed bet should pin down the touch behaviour, not just visibility. Before tapping yes, I record cancel's global visible rect. After the server shows bets["1"] == 100, I wait until neither cancel nor yes is shown. Then I dispatch a down and an up at the centre of the old cancel rect through the root view, and expect BetView's tmpChips to hold exactly one chip. That proves the spot now adds a chip on banker instead of being swallowed.

I am also extending the verification-panel test to cover the top of the stack in both games. Adding a second Chain Fan table (v33) should make Chain Fan's gesture hint show. Ticking checkSetting and pressing buttonText should leave the box checked and the hint hidden. For Chain Wheel, after requesting the video's full rect on screen, its visible height should equal its height. These are assertions only; any layout change they need still needs a look.